Null checks across the app go through an unclearly named helper, m_2, with single-letter methods B, y and A. Some files import it from app.dispatch, others call g7.m_2. A reader cannot tell what each call asserts. The wanted outcome is for every such check to use the standard Kotlin intrinsics with their descriptive names, so intent is obvious and behaviour stays the same.

In FilterAccountsClickListener, the click handler calls m_2.B(this.sheet, "this$0") before both the clear branch and the close branch. It calls m_2.y on the conditions list before reading its size, and again inside the loop before resetting each item's check flag. From the argument shapes, B takes a value plus a name, which matches a parameter null check. y takes a bare value, which matches checkNotNull. A takes a value plus an expression string, as in OtpBackspaceListener's "et.text", which matches checkNotNullExpressionValue. I will map them one to one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will keep every argument and name string unchanged, and keep the calls in the same order.

I could instead rename the methods on m_2 itself, but that keeps a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. The other call sites reach it under two different package names. Here I only swap the import and the four call sites. The same mapping goes to the other files that use either qualifier, and those files add the Intrinsics import. I still need to confirm that m_2's methods throw the same exception types as the Intrinsics versions. A test should pin down that, with a null conditions list, the clear branch throws after the adapter's f() is called. With a populated list, every item ends up with its check flag set to false.